Across the app, the "user" preferences store is opened with a bare 0 as the mode, and a toast's duration is also passed as a bare 0. Readers can't tell what was meant, and lint flags these calls. The call sites should use the named Android constants so the intent is clear, with no change in behaviour.

In LoginActivity, initComAndData and onStart both call getSharedPreferences("user", 0). onStart then fills etPhone and etPassword from the stored "phone" and "pass_word" values. The 0 is the value of Context.MODE_PRIVATE, so the store is already private and the file is the same one. The only problem is that a literal 0 hides that. Inside an Activity, MODE_PRIVATE resolves directly because Activity extends Context, so I can write it unqualified here. Fragments are different: NewGroupListFregment and ShareFragment need Context.MODE_PRIVATE, and ShareFragment probably needs an android.content.Context import.

The same pattern repeats wherever "user" is opened, including UpdatePasswordActivity, UserImageOnlyActivity, ShareCreateActivity and DiscussionActivity. While I'm there, I'll make two small related fixes: the toast duration 0 becomes Toast.LENGTH_SHORT, and the camera intent's string action becomes MediaStore.ACTION_IMAGE_CAPTURE. None of this changes behaviour, so a test only needs to confirm that values saved under "user" (phone, pass_word, user_id) are still read back after login.